The platform web activity crashes when no web-view handler has been registered. Opening the activity, or returning to it from another activity with a result, throws a null pointer error. The activity should instead tolerate a missing handler and open without crashing.

Right now `initWebView` calls `mWebViewInterface.handleWebView(mActivity)` without checking the field, and `onActivityResult` forwards to `mWebViewInterface.onActivityResult` the same way. `mWebViewInterface` is a static field, probably set by whoever launches the activity, so it can be null if nothing registered a handler or the process was recreated and the static was lost. In either path that null dereference crashes the activity.

I'll guard both call sites instead of failing early or supplying a default implementation. In `initWebView`, a null interface yields a null `mWebView`, and the existing `mURL != null && mWebView != null` check already skips URL loading in that case. Anything else in the file that touches `mWebView` or the interface still needs a look for the same assumption. In `onActivityResult`, `super` still runs and only the forwarding is skipped. A test should start the activity with no interface set and deliver an activity result, checking that neither step throws.